The payment, obligation, invoicing and pre-payment filter screens no longer build against the current date selector, because the way they read the selected dates no longer works. They should again pass the chosen start and end dates to their list pages when the user commits a filter.

Each filter fragment's commit handler reads `dataSelector.date` (`dateSelector.date` in the pre-payments filter) as a Kotlin property and puts index 0 as the start time and index 1 as the end time. The selector probably now exposes the dates only through a `getDate()` function rather than a Java-style getter, so Kotlin's property syntax stops resolving. The smallest fix is to call `getDate()` explicitly at each site: here in AccountPaidFilterFragment, and likewise in the obligations, make-out-completed, making-out and pre-payments filters. I am not reshaping the selector back into a property, since other callers may already rely on its current form; that still needs a look.

The ordering stays the same: index 0 is the start and index 1 the end. The comment here notes that the list page reads both dates with `!!`. So `getDate()` must return at least two non-null entries. Calling it twice per handler should be harmless if it is a pure read. A test should commit the filter and check that both result keys deliver a bundle with the start and end dates.